When the socket control screen opens while the plug is offline, it stays "offline" for as long as the screen is open. A plug that comes back onto the network cannot be switched until the user leaves and reopens the screen; pressing the switch just says the device is offline. Pressing the switch should turn on a plug that is online again.

Today PlugCtrmainActivity reads devStateInfo once in initView. The btn_plug_switch handler checks that snapshot against DevConnectState.OFFLINE and shows text_dev_offline when it matches. A plug that reconnects after the screen opened is still treated as offline. My fix is in onClick: when the cached state says OFFLINE, I ask deviceHandle.getGLDeviceStateInfo again for the current home and edited device, then run the same offline check on the fresh value. I re-read only while the state says offline so the online path behaves as it does now. I don't add a state listener or poll. A plug that really is still offline gets the same toast as before.

The test binds a socket and drops its discovery entry from home.core.lan before opening the screen, so the screen starts offline. It then puts the entry back and clicks the switch. It asserts that plugHandle reports mPlugOneState as on, which pins down that the fresh lookup lets the command go through. The existing offline-failure test in this file should keep passing unchanged.